The touch handler for the video player's mini and expanded controls still calls members with opaque one-letter names. Examples are the motion layout's E(), the player view's e() and V(intent) for launching the playlist screen, and it goes through a PlaybackUtils helper for track skipping. The surrounding code now refers to these operations by their real names and uses a different helper class. This file should follow suit, so that the MINI, PLAY, track-skip and MINIPLAYLIST regions read clearly and keep compiling against the current APIs, with unchanged behaviour.

The listener dispatches on a region tag. The mini-player tap expands the player when it is collapsed. MINIPLAY toggles play/pause, and MININEXT skips ahead, both only when the player is collapsed. PLAY, PREVTRACK and NEXTTRACK act only when the player view's controller check passes. MINIPLAYLIST opens PlaylistActivity with playlist_type VIDEO and player_status CONTRACT, then calls overridePendingTransition(0, 0). The problem is that the calls are spelled E(), e() and V(intent), which say nothing about intent. The skips also go through PlaybackUtils, while the rest of the codebase is moving to named APIs and to RoomHelper for playback helpers.

I map each opaque call to its meaningful equivalent. The motion layout's E() becomes transitionToEnd(), which matches the surrounding comment that this region expands the collapsed player. The player view's e() becomes isControllerFullyVisible(). The activity's V(intent) becomes startActivity(intent), matching what PlayerVideoClickListener and SettingClickListener now do. The PlaybackUtils import is swapped for app.media.RoomHelper, which keeps skipToNext(player) and skipToPrevious(player, episodes) with the same arguments. I keep the guard logic exactly as it is. The isExpanded() checks and the negated controller checks still break out early, so no region's condition changes. I am not touching togglePlayPause or the intent extras.

Edge cases are mostly about equivalence. I need to confirm that RoomHelper's skip methods really do what PlaybackUtils did, especially how skipToPrevious handles the episodes list at the first item. I also need to confirm that isControllerFullyVisible() has the same semantics as e() and not, say, "partially visible". If the semantics differed, the track regions would silently start ignoring or accepting taps. I should check whether PlaybackUtils still has other callers before anyone deletes it.

For verification, a test should pin down three things. Tapping PLAY, PREVTRACK or NEXTTRACK with the controller hidden does nothing. With the controller visible, each tap toggles or skips. With the player collapsed, MINIPLAYLIST launches PlaylistActivity with the CONTRACT extra and no transition animation, and with it expanded the MINI tap is ignored.